The PIN entry field in the custom PIN dialog renders its digits too large. The effect is strongest on devices with high screen density or a larger system font setting. The digits should appear at the size defined by the small text dimension resource, consistent with the rest of the app, so the masked PIN fits its boxes cleanly.

In CustomAlertPINDialog, the OTP edit text gets its size from activity.getResources().getDimension(R.dimen.text_small). That call returns a value already converted to pixels, so density, and font scale too if the dimension is in sp, has already been applied. The value then goes to the one-argument setTextSize, which treats its number as sp and scales it again. The existing comment on that line already says as much, and the result is a doubly scaled size that grows with density.

The smallest fix is to tell setTextSize the unit explicitly, using TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import, and the comment should be updated to describe the new behavior. Another route is dividing by density before passing the value, but that is fragile and ignores how the resource was declared. Using getDimensionPixelSize would round the value, which is unnecessary here. A test should check that the edit text's getTextSize() equals getDimension(R.dimen.text_small) across densities and font scales. I should probably look for other places that call setTextSize with getDimension.